The payment sorting comparators are nested inside the very large request-collection class. Other payment classes reach into that class just to sort payments and charge transactions. The comparators should live as standalone classes in their own package, so every caller shares them without depending on request collection.

In the collection-execution comparator, the tie-breaking score adds twice the charge-sequence comparison of the two payments, and it does so by instantiating YFSRequestCollection.ChargeSequenceSorter. That ties this class to the nested type inside a class that is already huge and is being broken apart. The refund manager and the payment-common class do the same with ChargeSequenceSorter, RefundSequenceSorter and ChargeTransactionRequestAmountSorter. I am moving these into a comparator subpackage under payment. Keeping a deprecated nested alias would leave the coupling in place.

Here the fix is just an import of the new ChargeSequenceSorter and an unqualified constructor call. The null guard on both payments stays, the weight of 2 stays, and the create-timestamp adjustment after it stays. A test should confirm that charges ordered by this comparator come out in the same order as before. That mostly depends on the moved sorter keeping its compare logic unchanged, so I should check that its body carries over exactly. I also need to confirm that every remaining nested reference compiles once the moved classes are no longer nested in request collection.